When the layout transition animators for added and removed rows are set up, the calls pass a bare null as the target alongside a redundant cast to ObjectAnimator. This is ambiguous and noisy, and it draws compiler or lint warnings. The setup should read cleanly and compile without ambiguity, with the row appear and disappear animations behaving exactly as they do now.

Right now both addAnimator and removeAnimator are built by calling ObjectAnimator.ofPropertyValuesHolder with a bare null target and a PropertyValuesHolder for scaleY. The appearing one goes from 0 to 1 and the disappearing one from 1 to 0. setDuration is then chained onto each result, and the whole expression is cast back to ObjectAnimator. That cast is redundant, since setDuration on an ObjectAnimator already returns ObjectAnimator. The untyped null is the other wart: it gives the compiler no type for the target, which is probably why a cast got added in the first place. Typing the null as Object makes the overload choice explicit and lets me drop the casts.

I keep null rather than supplying a real view. LayoutTransition assigns the target itself when it runs the animator, so the setup should not pick a view. Durations still come from mTransition.getDuration for APPEARING and DISAPPEARING, and the listeners that reset scaleY stay as they are. The change alters no runtime behaviour. The real check is that the file compiles cleanly and that rows still scale in and out.